When the adapter has both a footer view and a load-more/end hint, the footer and the loading row compete for the same last position, so one of them never appears. Selecting an item by entity also picks the wrong row whenever header rows are present. Both should land on the correct adapter position.

In getItemViewType, with mState NORMAL, the check for LoadingMore asks whether position equals getItemCount() - 1. The FootViewType check then asks for the same position. So when hasMore or showEndHint() is true and a footer exists, the last slot always becomes LoadingMore and the footer never renders. I want the loading row to sit just before the footer, so I subtract getFootCount() from that position. When there is no footer, getFootCount() is probably zero, so the old behaviour holds. I should confirm that getItemCount() already counts both the loading row and the footer.

selectIdenticalItem uses getData().indexOf, which is a data index, while setSelectItem appears to take an adapter position. I'll switch it to getItemIndex, which I expect to add the top offset and return a position. I need to check how it handles an absent entity, since the old path passed -1 through. forceSelectIdenticalItem keeps indexOf so the Math.max(0, …) fallback to the first data row still works, and then adds getTopCount().

Tests should cover footer plus hasMore, checking that LoadingMore appears at count-2 and the footer at count-1. They should also check selection positions when a header is present.